AqiMapHolder and a number of other classes schedule their delayed or background work through a runnable imported from the androidx.appcompat.widget package under the unclear name t0_2. It is not an AppCompat API, and readers cannot tell what it does. The work should run through a clearly named app-owned task type instead.

In AqiMapHolder, when settingsDialog is non-null, the holder calls postDelayed with a new t0_2(this, 6) and a 500 ms delay. Other classes do the same thing with t0_2(owner, code): the radar listener, ActivityMarsNow, the earthquake card holder, the astronomy activity base, the location adapter, DailyAdapter, CallbackDispatcher and MultiObserver. The class lives in androidx.appcompat.widget, which suggests it is a library class, yet it dispatches app callbacks by integer code. I could give each call site its own lambda, but that would spread the dispatch logic across many files and risk changing behaviour.

Instead I'm moving the class into app.tasks and naming it UiTaskRunnable. The constructor shape stays (owner, int), so I only swap the import and the type at each call site. Every owner and code stays as it is: 6 here, and 21, 9, 8, 22, 18, 7, 12 and 15 elsewhere. The delays and executors stay too. Any remaining t0_2 users still need a search. A test should check that each code still routes to the same action on the same owner after the move.